On the address translation properties page for a trace file, the binary load mapping list has Edit and Remove buttons. Edit works on the selected row. After the selected binary is removed, nothing is selected, so Edit should become disabled. It must not stay enabled and point at a row that is gone. Nothing checks this today, so a regression here would go unnoticed until someone clicks Edit on an empty list. I want an automated UI test that pins this behaviour down alongside the existing page tests.

The existing tests in this class create a throwaway project holding an empty trace.kev file. They open the properties dialog through open(kev), reach the page's AddressTranslationBlock through block(dialog), and search the shell for widgets with UiSupport.find. Each runs inside UiSupport.sync and deletes the project in a finally block. I'll follow the same pattern so the new case behaves like its neighbours and cleans up the same way. I don't plan to change production code for this. Whether the Remove handler already recomputes button enablement still needs a look, and this test will answer that.

To get a known state, I enable address translation on the block and give the binary load mapping exactly one ExecutionSignature named "app". The preference dialog can hold more than one Tree and more than one button labelled Edit..., so I pick the tree whose single item reads "app". I then go up two parents to reach the mapping composite and look for the Edit... and Remove buttons only inside it. That two-level climb assumes the tree is wrapped in one intermediate composite. It probably is, but I should confirm it against the page layout. If the assumption is wrong, the button lookup fails loudly rather than passing by accident.

Calling setSelection on an SWT Tree from code does not fire selection events. So after selecting the item, I send SWT.Selection to the tree myself, the way a user click would, and then assert that Edit is enabled. That first assertion matters. Without it, a button that is never enabled would make the final check pass for no reason. Next I send SWT.Selection to Remove, assert the tree has zero items, and assert that Edit is disabled.

The file needs two new imports, assertFalse and Composite. The dialog is closed in an inner finally so a failed assertion does not leave a shell open for the next test. The project is deleted in the outer finally as the other tests do.